When a "/image" data item arrives, the activity freezes while the photo asset is fetched and decoded, because that work blocks on the thread delivering the event. The asset should load without stalling event handling, and the result should still appear through the existing handler. Separately, saving the grid position can crash on a null current item when the debug log reads its coordinates. That should be guarded.

In the data-changed loop, the "/image" branch calls loadBitmapFromAsset with mGoogleApiClient. The comment says this blocks until the asset's descriptor is ready. That stalls whatever thread is delivering data events, and later events in the same buffer wait behind it. The view update already goes through mHandler, which was created in onCreate, so only the load itself needs to move. I'll wrap the load and the post in a new Thread whose Runnable does both, and make profileAsset final so the anonymous class can capture it. A plain thread is the smallest change here. An executor or AsyncTask would add structure the surrounding code doesn't use. The branch still hits `continue` right away. The edge cases from the comment stay as they are: a missing "photo" asset throws, now inside the worker thread rather than the event loop, and an unknown asset yields a null bitmap passed to BitmapDrawable. A test should confirm that the "/image" event returns immediately and that the drawable is set later through mHandler.

In the position-saving code, BaseGridPagerAdapter.getCurrentItem() can probably return null. The LOGD call dereferences _SavedPosition.x and .y, so I'll log only when it is non-null. The null is still assigned, so code that later reads _SavedPosition still needs a look.